The dialer screen, and several other contact screens, call the letter-tile avatar library and the bottom action-sheet dialog library through names like `f.b.a.a.c`, `f.c.b.d.a`, `D(false)` and `E(...)`. Nobody can tell from these which call sets width, which hides the title, or which registers the item-click listener. The code is hard to review and risky to change. Rewrite these call sites against the libraries' real, readable API, and keep what users see exactly the same: round 60×60 initial avatars, and untitled SIM and add-contact sheets that act the same when tapped.

In this fragment the avatar generator is a field typed `f.b.a.a.c`. It is configured in setup through a chain: `f.b.a.a.a().d()`, then `c(60)` and `e(60)`, then `a().b()`. It is later used as `builder.f(initial, color)` to produce the placeholder image when a contact's photo URI is the string "null". Both action sheets, the add-contact chooser and the SIM picker, are built as `new f.c.b.d.a(activity, items, mainLayout)`. Each then gets `D(false)`, is shown, and gets `E(...)` with a lambda. The helpers `onSimChoice` and `handleAddContactChoice` take that same `f.c.b.d.a` as a parameter so they can dismiss it.

These names are unclear. They say nothing about intent, so every reader has to rebuild the meaning from context. Reading the calls next to how they are used, the letter-tile side probably maps as follows: `c` is width, `e` is height, `a()` ends the config, `b()` selects the round shape, and `f` builds the drawable. On the action-sheet side, `D` toggles the title, `E` sets the item-click listener, and in `RecentFullInfo` `F`, `G` and `H` set the title, item text color and item height. I intend to write these sites against `TextDrawable` (`builder().beginConfig()`, `width`, `height`, `endConfig().round()`, `build`) and `ActionSheetDialog` (`isTitleShow`, `setOnOperItemClickL`, `title`, `itemTextColor`, `itemHeight`).

I could wrap the cryptic calls in small local helpers with good names. That would only move the opacity somewhere else and leave the types unreadable in every method signature. Using the named library types directly puts the meaning at the call site and in the helper parameters. I am also renaming the field from `builder` to `avatarBuilder`. This file already has other builder objects, such as the blur `uiBuilder`, and a bare `builder` is easy to confuse with them.

Behavior has to stay exactly as it is. The avatar stays 60 by 60, round, with the first character of the name in `ThemeColors.dividerColor[0]`. Both sheets keep their title hidden. The SIM sheet keeps its dismiss listener. The lambdas still capture `actionDialog`, which remains effectively final. One existing edge case I am deliberately not touching: `contactName.charAt(0)` throws on an empty name. The comments in `ContactListFragment` and `ContactFullInfo` state the same non-empty requirement, so I leave that alone in this change.

The same pattern appears in `ContactListFragment`, `ContactFullInfo` and `RecentFullInfo`. Those files need the same treatment in the same change, so the helper signatures (`callFromSimPicker`, `onBlockOptionClick`, and the others) agree with the dialog type being passed in. I still need to search the rest of the project for leftover `f.b.a.a` or `f.c.b.d` references. I also need to check the build configuration so that `com.amulyakhare.textdrawable` and `com.flyco.dialog` resolve.

A plain compile covers most of the risk. Beyond that, a test should pin down two things. First, the generated avatar is a round 60×60 drawable showing the expected initial. Second, the SIM sheet shows no title, and tapping an item calls `callWithSim` with that position and dismisses the sheet. For the add-contact sheet, a test should check that the "Create New Contact" label still routes to creation and the other label to adding to an existing contact. In `RecentFullInfo`, the block sheet's title text, red item color and item height should also survive.